ThemeTabManager drives the bottom navigation bar through calls whose names carry no meaning: VBottomNavigationView.h, r, i, c, and a raw field B. Reading code such as badge visibility checks, tab rebuilding or badge setup means guessing what each call does. Several navigation and tab components are being renamed to descriptive method and field names. ThemeTabManager should use those names so its badge and menu-item handling reads plainly. Its behaviour must not change.

Right now ThemeTabManager talks to VBottomNavigationView through opaque members. In isTabBadgeVisible it calls h(index) and asks the result for isVisible(), so h probably returns the badge drawable. In setTabBadgeVisible it calls r(index, visible) inside a try/catch. The rebuild loops call i(i) to get a VNavMenuItem, detach that item from getMenuLayout(), and then remove it from the list B. At the end it calls c(getTabIndex(1003)), which probably attaches a badge to that tab. None of these names tells a reader any of that.

The navigation classes are taking descriptive names, so I am switching ThemeTabManager to getBadgeDrawable, setBadgeVisible, getMenuItem, addBadge and the menuIcons field. I keep every call site as it is and change only the names. I could add wrapper helpers inside ThemeTabManager, but that would leave the meaningless names in the widget and hide the problem rather than fix it. The loops stay as they are. They count down from list.size() to 0, so getMenuItem may be called one past the last index and may return null. The existing null check before removeView covers that, and the remove on menuIcons still runs with whatever comes back, as it does today. The try/catch around setBadgeVisible and the "tab not found" log path also stay.

Other callers of the old names have to move at the same time, or the build breaks. VMenuViewLayout's createItem becomes addMenuItem, and the tab layout in CustomAudioActivity gets addTabItem and selectTabAt. I still need to search the project for any remaining uses of h, r, i, c or B on VBottomNavigationView. A test should confirm the old behaviour still holds. Badge visibility for a known tab should round-trip through set and get, rebuilding tabs should leave no stale menu items, and the tab with id 1003 should have a badge after setup.